The start-message builder for eshop syncs picks its label by matching the sync type against bare numbers 1 to 5. Those numbers duplicate the sync-type codes the class already shares. It should match against the shared codes so the labels cannot drift from them.

Right now the method starts with "Sync ", and a switch on syncType compares it with the literals 1 to 5. Each case adds a quoted label: TOTAL SYNC, PRODUCT, CATEGORY, USERS, SHOPS. Any other type adds nothing, so the text gets a double space before "has been started at". The class implements PIConstants, which probably already defines the sync-type codes. I want the cases to use SYNC_ESHOP_PRODUCTS, SYNC_ESHOP_PRODUCT, SYNC_ESHOP_CATEGORY, SYNC_ESHOP_USERS and SYNC_ESHOP_SHOPS, so that a renumbered code cannot quietly leave the wrong label.

Before switching, I still need to check several things in PIConstants. Each of these must be a compile-time int constant, or it cannot be a case label. No two can share a value, or the switch won't compile. Each must match the literal it replaces. That matters most for SYNC_ESHOP_PRODUCTS, which gets the "TOTAL SYNC" label; that pairing only holds if its value is 1. The comment about types outside 1..5 stays accurate only if the constants really are 1 to 5.

A test should build the message for each constant and check its label. It should also check that an unknown type such as 6 still gives "Sync  has been started ...".